When a scale barcode matches a product exactly and carries no discount, the loaded item has no manual discount value at all. It should carry an explicit 100 (full price, no reduction), so every loaded item has a consistent discount and callers need no null handling.

ScaleProductLoaderTest checks three lookup results. The exact match (uid 7, qty 1.25, scale weighing) currently asserts that getManualDiscount() is null. The discounted item asserts 80, which suggests the discount is a percentage of the price paid, so 100 means no reduction. The loader probably sets manualDiscount only when a discount is encoded, and leaves it null otherwise. That forces consumers to treat null and 100 differently even though they mean the same thing.

The expectation I want is 100 for the exact match. I compare with compareTo, not equals, so that a scale difference such as 100 against 100.00 does not fail the test. The assertNull import then has no other use and goes. The loader code itself is not part of this file, so I still need to check that it defaults the value to 100. I also need to check whether any other caller depends on null meaning "no discount". The test should fix that an undiscounted exact match reports 100 and that the discounted case keeps 80.